The code has picked up lint and IDE warnings that hide real problems. There are casts that are no longer needed around findViewById, local variables that are never used, and temporaries that are assigned only to be returned or passed on at once. The task is to clear these warnings in the activity and dialog classes without changing any behaviour, so that real warnings stand out again.

Right now onCreate in MainActivity stores getIntent() in a local, mIntent, but only reads it in the else branch that calls initData. In the logout path a local, application, is cast from getApplication() and never used, because popAllActivityExceptLogin is called on the class. The image compression task puts the result of ImgCompressUtil.QualityCompress into outFile and then returns it. The generic $ helper casts view.findViewById(resId) to T. Since findViewById became generic, that cast is redundant and the IDE flags it. The same pattern shows up in CustomDialog, where the TextView and LinearLayout lookups are cast, and in WebBasicActivity, where a cache-dir File local only feeds deleteRecursively.

I will inline or drop each of these. They are pure cleanups, so the order of side effects has to stay the same. getIntent() is now called only when savedInstanceState is null. Dropping the cast to SYTADORApplicatiion also removes a cast that could have failed at runtime. That is fine, because nothing used it. For the findViewById changes, the compile SDK probably needs to be one where findViewById is generic, so that should be checked. No new tests are needed beyond a build and a smoke run of login, logout and image upload.